When multibanking accounts are requested with balances, the presenter returns whatever accounts are already cached and does not contact the repository. Users therefore see stale or missing balances. A request for balances should always fetch fresh account status from the repository.

Right now the `execute()` body asks `multibankingRepository.getMultibankingStatus()` only when `isAvailable()` returns null or an empty list. If the cache already holds accounts, the repository is skipped, even when the caller set `fetchBalances`. The cached entries probably have no current balance data, so a balance request quietly gets old values. The simplest fix is to make `fetchBalances` short-circuit the cache check, so a balance request always goes to the repository. The existing null/empty fallback stays for plain requests.

Putting `fetchBalances` first also avoids building two cache copies through `isAvailable()`, since the comment notes that each call copies the cache. I still need to check what happens after this block when `accounts` stays empty, and whether the fetched result updates the cache. A test should pin down three cases. With a populated cache and `fetchBalances` true, the repository is called. With it false, the repository is not called. With an empty cache, the repository is called either way.